Several custom views extend LinearLayoutCompat through an import alias named BaseLayout. The alias hides which Android class these views really extend, which confuses readers and tooling. They should name LinearLayoutCompat directly, with behaviour left exactly as it is.

Right now RocketBackgroundPreviewView imports androidx.appcompat.widget.LinearLayoutCompat under the alias BaseLayout and extends BaseLayout(context, attrs, defStyleAttr). ReactionButton does the same. The alias adds nothing. It renames a well-known framework class to a vague name, so anyone reading the class header has to go find the import to learn what the parent is. It also suggests there may be a shared project base class when there is none. I'll drop the alias and use LinearLayoutCompat in both the import and the supertype call. The @JvmOverloads constructor and its arguments stay as they are.

I could swap the alias for a real typealias or a shared base class. That would keep the indirection without solving anything, so I won't. The compiled superclass doesn't change, so no behaviour changes and I don't need a new test. Compiling and checking that the layouts still inflate is enough. I should probably search the project for any other files that still use the BaseLayout alias and update them the same way.